Removing a track from the history list is not fully covered. After a row is removed, the rows below it should still play their own tracks when tapped, not a track picked by an old position. The test should catch a regression here.

Today the removal test opens the menu for the middle row and clicks btnRemoveTrack. It then checks that the menu is gone, that the titles read C and A, and what is left in the stored history. It never taps a row after the removal. A row whose click handler keeps the position it was bound with would probably still pass. So before removing, I hold on to the view for row(2), which shows A. I call performClick on the remove button and assert it returns true, so the button really handles the click. Then I tap the held row. The menu must be gone and selected_track_title must read "A".

HistoryTest and RepoTest each keep their own private texts helper that walks a view tree for TextView texts. I am moving one depth-first copy into AppTestBase as a protected static method, so both private copies must go. A private instance method with the same signature in a subclass would not compile against an inherited static method.